The LaTeX export of specifications no longer fits the types the rest of the system now uses. Signature operation lists (constants, functions, predicates, partial functions and predicates) are held as general expressions. Symbol comments are keyed by expressions. Uniform restriction declarations arrive as procedure declaration lists, not as single procedure declarations. The printing code still expects the older, narrower types, so specification signatures and uniform restriction sections cannot be rendered. I want the LaTeX output for these parts working again against the current types, with the same layout as before.

The LaTeX helpers for signatures take their operations as `List[Op]` for partial functions, predicates and partial predicates. Each element is then mapped through `latex_pfctdef_tab`, `latex_prddef_tab` or `latex_pprddef_tab`, and the single-element case uses `latex_pfctdef` or `latex_prddef`. The per-operation LaTeX methods now belong to `NumOp`, so these three helpers should take `List[NumOp]`, matching what `latex_constdefs` and `latex_fctdefs` probably already expect.

The signature printer, however, reads `constlist`, `fctlist`, `prdlist`, `partialfctlist` and `partialprdlist`, and these now hold plain expressions. I will not widen every helper to `Expr` and pattern match inside each one. Instead I keep the helpers strict and narrow once at the call site, in the signature printer, with a small local function that collects the `NumOp` elements of a list. One edge case follows from this. An element that is not a `NumOp` is silently dropped from the output. The emptiness flags, though, are still computed from the unfiltered lists. If a list held only non-`NumOp` entries, a section could count as non-empty for the line-break logic and yet print nothing. I expect these lists to contain only numbered ops, but that is worth keeping in mind.

`list_symcomments` goes the opposite way and is widened from `NumOp` to `Expr`. It only passes the operation to `LatexSym latex`, so the wider type costs nothing, provided `LatexSym.latex` accepts an `Expr`. I should check that overload.

For uniform restriction declarations, the parameter becomes `List[Pdl]`. Each element is rendered with `pp_latex_pdl(LatexBasic.param_latex_short_text)`. That method flattens `procdecllist1`, or both lists when `pdl3p` holds, or nothing, and hands them to `LatexSequent.pp_latex_pdl`. The old call passed `asmp = true` explicitly, but the new one has no such argument. I still need to confirm that `LatexSequent.pp_latex_pdl` prints the procedure bodies in the same mode, or the output of these sections could quietly change. Two more edge cases matter here. An empty outer list still yields the empty string with no heading. A `Pdl` that flattens to nothing still contributes a bigskip block under the heading. The imports change along with this: `Op` and `Procdecl` are no longer used here, while `Expr` and `Pdl` are.

A test should render a signature containing every kind of operation and check that each section appears, and that single-element sections use the inline form while longer ones use the tabular form. It should also render a uniform restriction section from a `Pdl` holding two declarations and compare the result with the previous output for the same declarations. Finally, it should confirm that an empty declaration list produces no heading.